Several stub-server tests each repeat the same steps to log in a device and to wait for a network callback, and each keeps its own copy of a small callback class. That duplication makes the tests long and easy to get out of step. The tests should share one way to do this.

In MyPushMessageServiceTest, clientIdIsBoundToTheUser logs in "device-push-01" by calling HttpManager.getPostModelImpl().loginOne with a StubServerTesting.Result. It then idles until a value or an error arrives and parses the JSON into a UserSystem with GsonSingleton. InfoScreensTest repeats the same login dance using its own Answer class, and LoginScreensTest has yet another Answer. These copies differ slightly. One waits on value or error, the others on a done flag. I'd rather have one login helper on StubServerTesting that returns the parsed UserSystem, plus a shared waiting callback for tests that still call HttpManager directly.

Here the test just becomes StubServerTesting.login("device-push-01"). The HttpManager and GsonSingleton imports are then unused. What I need to be sure of is that the shared helper fails loudly on an error or a timeout. The old Result wait moved on when login.error was set, then parsed a null value. The rest of the test, which stores the user and checks the client id binding, stays the same.